After the app syncs with the server, changes to course content are not noticed: the step that compares each item's UpdatedOn date against what is stored locally always finds nothing new, so stale content is kept. Videos and audios already saved on the device can also lose their "downloaded" state after a sync and show as not downloaded. A sync should notice what the server has changed, and it should keep marking every file that is on the device as downloaded.

Right now the sync transaction clears and re-adds the students, then upserts `response.getCourses()` right away. After that it walks every stored `VideoData`, setting `downloaded` when `UtilsFiles.existsFile` finds the file and checking the video against the response. It does the same existence check for every `AudioData`. Only then does the try block run, comparing stored UpdatedOn dates against the response. By that point the course upsert has already written the new dates, so the comparisons read back what they are comparing against.

I'll keep the order of the rest and move two things. The course upsert goes after the try block, so the date comparisons still see the old stored values. The video and audio flag loops go after the upsert, so they write onto the rows that remain. The existence check for each video in the response stays where it is and runs before the upsert. I'll reuse `allVideos` for the second video loop. It was queried before the upsert, so I still need to check that it is live enough to reflect rows the upsert adds or that the first loop removes. Audios get a fresh query after the upsert. The flags are still only ever set to true and never cleared.

Tests should check two things. A video or audio file present on disk shows the downloaded icon after login and sync. A course whose UpdatedOn date changed on the server is treated as changed.